Nothing tests the home screen's common-devices flow or its camera strip. We want coverage showing that devices picked as common are stored per family. It should also show that tapping a camera opens the camera panel, whose floating overlay button brings up the embedded IPC view.

This home-package test file only pulls in the basics now: the assertion helper, GeocodeServer, MainActivity, Family, TuyaHomeSdk and the JUnit Test, RunWith and RobolectricTestRunner pieces. A test that walks the select-common-devices screen and then the camera strip needs more. It has to find RecyclerView R.id.rvCamera, check Globals.commonDevIds, confirm the opened activity is TYRCTSmartCameraPanelActivity, and pick the last child of android.R.id.content as a FloatingActionButton. It also has to check that the "embed" fragment is an IpcEmbedFragment, and reach View, ViewGroup and Activity. So I am adding those imports here to match the standalone home-commons test, and the body probably lands alongside.

The test should pin down several things. After select-all and save, "Colour Light" shows and the "常用设备" placeholder is gone. The light's id is in the common set. Tapping the first camera row opens the panel, and clicking the overlay attaches the embed fragment. In a related change, SplashActivity's loadHomes becomes @Volatile, probably because the home-loading path reads and writes it from more than one thread while these tests run.